The chip distribution screen has three bugs. Chip data accumulates every time it is delivered, so the chart can show duplicated or stale entries. Highlighting the chart with no entry or a negative x can read the wrong quote or run out of bounds when the quote list is empty. A quote failure updates loading state from whatever thread reports it. The chart should always reflect the latest data and not crash.

Right now the chip data callback does `chipModels.addAll(list)` on each delivery. applyChartData then copies and sorts everything into filteredChips, so a repeated delivery stacks the old models under the new ones. I want each non-null list to replace the previous one, so I clear chipModels before adding. A null list still leaves chipModels as it was, and the empty or null path still hides the section. onDataFailed sets quoteLoaded and calls checkReadyAndShowError directly. That callback probably comes from a background thread, while chipLoaded and the error page are touched from UI code. Wrapping both in runOnMainThread keeps that state on the main thread and makes the error page safe to show.

In Y0, the fallback index is currently filteredChips.size - 1, but it is used to index quoteDataList. The two lists can differ in length, so the fallback may pick the wrong day. The check `quoteDataList.size > index` also doesn't stop a -1 when the chip list is empty, and -1 passes that check whatever size quoteDataList has, even zero. I base the fallback on quoteDataList.size - 1 and add `index >= 0`, which also covers an empty quote list. Tests should check three things: a second chip delivery replaces the first rather than appending, a null highlight with an empty quote list does nothing, and a null highlight otherwise refreshes using the last quote's trade date.